The My Account screen no longer builds against the reworked user view model, the user info model and the yes/no dialog helper, whose accessors and parameter names have changed across the app. It needs to compile against the current APIs without any visible change: the same logout confirmation, the same VIP badge choice (permanent before regular) and the same formatted phone number.

Right now the screen reads the user through mAGUserViewModel.getUserLiveData(). It passes the logout callback to AGDialogPack.showYesOrNoDialog under the named argument onClickAction. In LoginPage it reads loginInfo.isPermanentVIP, isVip and formatPhone as properties. The surrounding code is moving to a different shape. The view model now exposes userLiveData as a property, and the dialog's callback parameter is now called action. The user info checks become calls: isPermanentVIP(), isVip() and getFormatPhone(). Other callers such as VipOpenActivity and the modify-phone screen are being moved the same way. I'd rather update the call sites than keep the old names alive as shims, so the codebase ends up with one way to reach each value.

This is purely mechanical, so behaviour must not drift. The null-until-first-emission handling of userItem stays as it is. The permanent-VIP branch still runs before isVip, so a user with both flags keeps the permanent badge. I'm keeping the dialog argument named rather than positional so the callback still binds to the intended parameter. A check should confirm that the screen builds, that affirming the logout dialog still calls logout(context), and that the badge and phone text still come out right for permanent, regular and non-VIP users.